TableRemoteFactory, like the other competition remote factories, takes its CompetitionRemoteSource through a provider type with the unclear name g.a.a. The factories should accept the standard javax.inject.Provider instead. That lets callers and DI wiring pass ordinary providers without an odd intermediate type.

Right now TableRemoteFactory stores a g.a.a<CompetitionRemoteSource> in its remoteProvider field. Both the constructor and the static create method take that same type. It implements e.b.d_2<GetCompetitionsUseCase>, and its job is just to hold the provider and build the use case from it. The g.a.a name is unclear and doesn't match the standard injection contract. I want the field, the constructor parameter and the create parameter all typed as javax.inject.Provider<CompetitionRemoteSource>. I'll use the fully qualified name so no import has to be added. The e.b.d_2 interface and the body stay as they are.

The same switch is needed in the sibling factories: Info, Team, List, Stats, Odds, Event, Score, Player, Market and Round. Otherwise the wiring gets mixed types. Whatever calls create probably hands over g.a.a instances today, so those call sites still need a look. The get method probably calls remoteProvider.get(); I need to confirm that still compiles against Provider. A test should build the factory through create with a plain Provider. It should then check that the use case it returns is built from that provider's source.